In the home "wonderful" feed, every time a row is bound again, it registers another scroll listener on the RecyclerView. This happens for example when a like or comment count refreshes and the row is notified with a payload. The listeners pile up. Each scroll then runs the same footer-height and cover-alpha work several times over for that row, and old listeners stay attached. A row should keep exactly one scroll listener however often it is rebound, and a test should guard this.

Today the adapter's Holder has an addScrollListener(RecyclerView) method that calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call. That listener works on the holder's itemView: it adjusts the footer height and the row's cover alpha. It is reached from binding, so each rebind of the same holder adds another listener. A rebind can come from notifyItemChanged with a payload, which is how count refreshes arrive. Nothing ever removes the earlier listeners, so the RecyclerView's listener list grows with every refresh.

The fix I want is to make registration idempotent per holder. I will keep the listener in a field on the Holder and return early if it is already set. I also considered removing the old listener and adding a new one on each bind. That still churns on every bind, and it gains nothing, because the listener only captures this holder's own views, which stay the same across rebinds. One edge case still needs a look. A holder reused by a different RecyclerView would keep its listener on the first one. In this adapter it is probably always the same list, so guarding on the field is enough.

The test builds a RecyclerView subclass that overrides addOnScrollListener to record each listener before calling super. It sets a HomeWonderfulAdapter on it with one work, "3001". It then calls notifyItemChanged(0, 1) three times, with a measure and layout after each so the row is really rebound. At the end exactly one listener must have been recorded. That pins down that repeated payload binds add no further listeners.